On the player screen, when a remote user opens a panel such as Audio and closes it with BACK, focus does not go back to the player controls, so the next keys do nothing useful. Closing a panel should return focus to the controls so the remote keeps working.

Right now the effect that requests focus is keyed only on `focusTarget`: up-next prompt, controls, or the bare screen. Opening or closing a panel through `openPanel` does not change `focusTarget`, so the effect never re-runs. When BACK closes a panel via the `BackHandler`, the focus that sat inside the panel is left with nowhere to go, and the controls do not get it back. I'll add `state.activePanel` as a second key so the effect also re-runs when a panel opens or closes. It should request focus only when `activePanel` is `ActivePanel.None`. If it always requested focus, opening a panel would re-run it and pull focus back to `controlsFocus`, away from the panel the user just opened.

The test should open Audio and check that its tracks are listed with the current one ticked and a focus marker on another. Then it should press BACK and use RIGHT presses plus OK to reach Subtitles, which only works if the controls have focus again after the panel closes. The assertion is that the Subtitles panel then shows its track list. The old sequence, BACK then a single RIGHT and OK, has to be updated to the extra RIGHT presses.